The row view's setDetails and setValues take two strings named value1 and value2. The names don't say which is the frequency label and which is the secondary text, so callers can easily pass them in the wrong order. The parameters should carry meaningful names, with no change in behaviour.

Inside setValues, value2 goes to tempText via setText and value1 goes through setFreqText. The update runs only when updatesEnabled or isReset holds. setDetails just forwards both strings and then sets the action button background. The generic names hide that mapping, so anyone calling either method has to read the body to find the order. I'm renaming them to freqValue and detail, in both methods, in the same positions. Positional order stays the same, so no call sites change and runtime behaviour is identical. I'm choosing "detail" over something like "temp" because the field is tempText but the string it shows may not always be a temperature. I'd rather not rename the field here.

This fits a wider naming pass. TempMonitorActivity's setTempText parameter becomes tempView, and ApManageItemListener.onProgressCommitted's index becomes id. That second rename probably has to match the parameter name in the ApItemListener interface, which still needs a check. No new test is needed beyond the existing build. At most, a test could confirm that the freq label and the detail text still land in the right views.